The test host that stands up the updater app under Robolectric cannot yet drive the screens the way a user does. Tests cannot click a card on an app rail, because the rail's cards never get bound. They cannot open the details screen that a click starts. Each test also leaves activities and update-service threads running, and these leak into the next test. Installed apps have no label to show on a card, and the app's log output cannot be seen while debugging.

I want the update-all and app-details journeys to be testable end to end, with each test starting clean.

Today the host builds the application, registers fake storage, binds the FTI and update services, and installs fake packages. `launch()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and then drops the controller. `reset()` only clears the WorkManager delegate and the preferences. Nothing ever pauses, stops or destroys the activities, and nothing stops the UpdateService's download threads or its executors. A test that starts a download or a status check therefore leaves worker threads running. Those threads can still post to a torn-down main looper or write into the next test's preferences. The new journey tests start real downloads and installs, so this stops being theoretical.

My fix is for the host to remember what belongs to the process: a static list of every ActivityController it starts, and the most recent UpdateService. When `reset()` runs, it takes each controller through pause, stop and destroy. It then calls `stopDownloading` on every entry in `downloadThreads` and `shutdownNow` on the download, install, report and check executors. It clears each record as soon as it is done with it. I keep these static rather than on the instance because `reset()` is already static and runs from `@After` methods that may not have a usable host. The update service is built in the constructor, so I record it there. One edge case is a host that was never built: the service is then null, and I skip that part. The executors and `downloadThreads` live in the update package, so they must be reachable from this package. That visibility still needs checking in UpdateService.

Starting activities should go through a single path so none are missed. I add a static `start(ActivityController)` that records the controller and sets it up, and `launch()` uses it. The details test builds AppDetailsScreenActivity from the intent that the card click leaves in `getNextStartedActivity`, and it must start that screen through the same helper. Otherwise its destruction would be skipped.

Clicking a card requires a view holder, but under Robolectric a RecyclerView has no size and lays out no children. `findViewHolderForAdapterPosition` then probably returns null. A `layout(rail)` helper measures the rail and lays it out within 4000 by 400, which is wide enough that the few test cards get bound. The update-all test also calls it again after the update to read the Updated label from the bound button.

For the fake packages, the cards probably read the application label from the package manager. With no label set, that label is likely empty or odd, so I set `nonLocalizedLabel` to the package name. For debugging, the host sends ShadowLog to standard output when the APP_LOG environment variable is set, and stays quiet otherwise.

The tests that depend on this are the update-all journey and the details journey. In update-all, the launcher is installed and the settings install fails. The launcher's card should reach status 3 and its button should read Updated, while the failure should appear in the failed-apps popup. That popup only appears once the fragment's bundle-completion check also runs for the non-bundle pass, which is a change in another file. In the details journey, a click on the weather card opens its details screen, Update runs through to Completed at 100, and Cancel finishes the screen. Run one after the other in a single JVM, the two tests must not disturb each other, and that separation is what the extra reset logic protects.